The Drasano migration screen wires its confirm and "show more" buttons through a helper named r.d0.a.o, whose meaning is unclear. It also uses the old toggle check and binding inflation style. The screen should follow the same conventions as the other fragments being updated, with readable click wiring and the current toggles API, while behaving the same for users.

Today DrasanoMigrationFragment inflates its binding with the container and false. In onViewCreated it attaches DrasanoOpenStoreAction to confirmButton through r.d0.a.o, a name that is unclear. When togglesRepository.isEnabled(Toggle.BUTTON_MIGRATION_INFO) is true, it shows showMoreButton, sets its text from a fresh getRedirectNewApp read, and attaches DrasanoInformationAction the same way. The other fragments in this sweep, such as ChooseLoginTypeFragment, AccountInfoFragment and CreateAccountFragment, are moving to app.ui.ViewUtils.setClickListener, to isToggleEnabled, and to the one-argument inflate. So this screen needs the same treatment, or it will probably stop compiling against the renamed toggles method.

I am keeping the action classes and the toggle gating exactly as they are. Only the call that wires them changes, so what happens on click should stay the same. I am using the fully qualified app.ui.ViewUtils rather than adding an import, matching AccountInfoFragment. One thing I still need to check is that inflate(inflater) without a parent drops any layout_* attributes on the root view, so the fragment's root sizing may shift. A test should pin down three things: that both buttons fire their actions, that showMoreButton stays hidden when the toggle is off, and that its text is null-tolerant when the config is absent.